The view binding for the Quran recitation screen is named ActivityMainBinding. That name suggests a main activity, while the class actually holds the recite screen's views. The binding should carry a name that matches that screen, and every place that uses it should follow, so readers stop confusing the two screens.

QuranReciteScrollTask casts activity.getBinding() to ActivityMainBinding. It does this to reach the recyclerView and its LinearLayoutManager for scrolling. The same class is the type parameter of QuranReciteActivity's ViewBaseActivity base. QuranReciteBindingInflater passes it as the function-reference owner and constructs it. ResponseCallback casts to it to disable or post to contentLayout. The inflater's signature string already names ActivityQuranReciteBinding, so the class name is the odd one out.

I am renaming the class itself to ActivityQuranReciteBinding rather than adding a wrapper or alias. A second name for the same binding would keep the confusion alive. Nothing about the fields or the eleven-argument constructor changes, only the class name and its doc comment. Because the old class name will no longer exist, every import and cast must be updated together, or the build breaks. The project should be searched for any remaining ActivityMainBinding reference. A test should confirm the recite activity inflates and that the scroll task still finds a LinearLayoutManager.